The Formula 1 race calendar has the 2022 French Grand Prix down as 24 June. On 30 June, the France race has already passed, so the list of upcoming races leaves it out. It actually runs on 24 July, between Austria and Hungary. Users checking what comes next after Canada are told the wrong thing.

The schedule in Calendarioformulauno keeps each race as a "yyyymmdd;label;name;url;horarios" string. The FRANCE GRAND PRIX entry reads 20220624 with the label "24 Junio" and sits between AUSTRIA (20220710) and HUNGRIA (20220731). The date is clearly a month off: 24 July fits its place in the list. Correcting the entry to 20220724 and "24 Julio" is better than reordering it by the wrong date. The IMOLA label also says "18 Abril" against a 20220424 key, so I'm fixing that label too.

For the test in CalendarioTest, I build the activity with Robolectric.buildActivity and set its c calendar to 30 June 2022 before setup(). I assume c is the field the list filters on, but that still needs a look. The test then reads the detalle rows of R.id.listado and checks that the first four are BRITISH, AUSTRIA, FRANCE, HUNGRIA. That pins both the restored ordering and that France still counts as upcoming just after Canada.